The background library sync loop and the buffering report do not work against the browse view model and playback session they use. They refer to members that are missing, private, or of the wrong type, so background sync never runs and buffering state never reaches the server. The sync loop should again reload the library quietly while the app is connected, error-free, idle and not playing. The buffering report should send its timeline update and return null on any failure, as its documentation promises.

SyncBackoffJob reads and writes `viewModel.syncJob`, `activeConnection`, `currentError` and `playback2Job`. BrowseViewModel has none of these in a usable form. Its `syncJob` is a private `Job`, and its connection and error live in `server` and `errorMessage`. `loadJob` and `syncLibrary` are private too. I will not reuse the name `syncJob`, because that would clash with the existing private `Job`. Instead the view model gets a public `syncHandler: SyncHandler?` and a `syncJobKey: Session?`, and I make `loadJob` and `syncLibrary` public so the loop can check the load and pass `viewModel::syncLibrary` into `SyncHandler`, together with a `SyncStartAction` that logs the start. The loop keys the handler on `server`. When `syncJobKey` no longer equals the current server, the old handler is dropped and a new one is built. For the "not playing" gate I use `playingItem == null`, and I still need to confirm that it is the right playback signal.

In BufferingReport, `session.repository.reportPlaybackState`, `ReportResult` and `session.details` have to become `session.api.reportTimeline`, `PlaybackTermination` and `session.endpoint`. I need to check that those names and the argument order match the session type. `runCatching { … }.getOrNull()` keeps the null-on-failure contract.

Tests should pin down three things. A server switch must replace the handler. A pass must be skipped while there is an error, while loading, while something is playing, or while `loadJob` is active. A failing report must yield null.